In the quick-add customer dialog, a failed save leaves two problems. The progress spinner stays on screen. On retry, any field the user has since cleared still sends its old value. Retries should send exactly what the form shows and not hang on the spinner.

agregarCliente fills a customer object that is a field on the dialog, kept across attempts. It copies only the inputs that are not empty, such as nombreCliente and apellidoCliente. So when an attempt fails and the user clears a field, nothing overwrites that field's earlier value, and it goes out on the retry. The fix is to create a fresh Customer at the start of each attempt. I could reset each setter to null when its input is empty, but that duplicates every branch and is easy to miss when new fields are added. A new object per attempt is simpler and keeps the only-non-empty rule as it is.

In the result callback, the failure branch only shows the "Problema al agregar cliente" toast. The progressDialog is probably dismissed on the success path, so on failure it stays up and blocks a retry. Dismissing it there fixes that. A test should fill a field, fail the save, clear the field, retry, and check that the field is not sent and that the progress dialog is gone after the failure.